The comment-notification list goes wrong after scrolling. Once a user has scrolled and extra pages have loaded, coming back to the screen requests a later page instead of the first, and the list can show the wrong items. If the end of the list was ever reached, further pages never load again. Refreshing should always start over from the first page and allow paging to resume. The fragment also uses unclear single-letter method names and an unclear image-loading call in place of the usual Fragment and Picasso API, which makes it hard to read and maintain.

Today `refresh()` sends `getCommentNotifications(token, page, 10)` with whatever `page` currently holds. The field comment says it starts at 1 and only `loadMore` advances it. So after two `loadMore` calls, the next refresh asks for page 3. `RefreshCommentsCallback` probably treats its reply as the first page and replaces the adapter contents. The user would then see page 3's items in place of the newest notifications. The `allLoaded` flag has a matching problem: nothing in `refresh()` clears it, so once the end is reached the list stays marked finished after a refresh.

The fix I want is for `refresh()` to set `page = 1` and `allLoaded = false` before it shows loading and sends the request. I'll do this inside the token check, so a user without a token changes no state. I could have given refresh its own literal 1 and left `page` alone. But then `loadMore` would keep counting from the stale value and skip pages, so the field itself has to be reset. I'll reword the field comment to say refresh sets it back to 1. `SystemNotificationsFragment` has the same bug in its own `refresh()`, so it gets the same reset and a reworded doc comment.

The rest of the work is readability. This file calls `q()` and `r()` where a Fragment's context and activity are meant, and it overrides `h()` as the resume hook. I'll use `getContext()`, `getActivity()` and `onResume()` instead. `onResume()` calls `super.onResume()` and then `refresh()`, so every return to the screen still refreshes. The avatar loading goes through `ae.a(...)` chains that are hard to follow. I'll switch to `Picasso.with(getContext()).load(url).placeholder(R.drawable.loading_bg).fit().centerCrop().into(holder.avatarView)` and import `com.squareup.picasso.Picasso`. I'm reading the old `.b()` and `.d()` calls as fit and center-crop. That mapping deserves a quick check against the library before I rely on it. The sibling fragments (`HomeFragment`, `MeFragment`, `SystemNotificationsFragment`) get the same kind of renaming, so the whole set stays consistent against `BaseFragment`.

One edge case: resetting `page` while a `loadMore` request is still in flight. Its `LoadCommentsCallback` could arrive after the refresh and append an old page onto the new first page. That is probably rare and was already possible before, but the callbacks still need a look. A second edge case: `onResume` will now also reset paging each time the user returns, which is the intended behaviour, since the list should show the newest items.

A test should pin down the paging sequence. With a token stored, call `loadMore` twice and then `refresh()`. The refresh request must carry page 1 with size 10, `allLoaded` must be false, and the next `loadMore` must ask for page 2. With no token, `refresh()` should make no request and leave `page` unchanged. A rendering check should confirm the avatar request uses the placeholder and targets `avatarView`.